The recent-projects page of the item picker lists every video on the device, the same as the ordinary videos page. It should list only the videos this app has exported, so users can find and reopen their own work without searching through the whole gallery.

AllFilesFragment always launches LoadItemsCoroutine, which calls loadItemsCoroutine(callback, context) and hands the fragment every video it finds. That happens even when the hosting SelectItemActivity is in its isYourVideo mode, so recent projects shows the whole media store. QueryVideosTask already queries the app's own exports, probably through a "_data like" selection on the export file name. I can reuse it instead of adding a filter to the generic loader. I'll add a LoadExportsCoroutine beside LoadItemsCoroutine with the same suspend (CoroutineScope) shape, so ExitHelper.launch accepts either one. It runs QueryVideosTask's invokeSuspend on Dispatchers.IO, casts the result to ArrayList<AllFilesModel>, and passes that to the callback. The unchecked cast depends on that task returning exactly that list, which still needs a look.

The fragment then picks the exports loader only when the activity is a SelectItemActivity with isYourVideo set. Every other host keeps the old path. For the test, the fake provider needs to honour the requested projection and the "_data like ?" selection, with an exported row such as editedFile…mp4 included. The test should check that recent projects shows only that row, and that the normal page still lists every video.